The audit view models take their result listener as a type named `ys`. That name says nothing about what the type is, so callers of `AuditServerViewModel.loadServers` have to look it up. The listener type should have a name that says it receives request results, and the call's behaviour should stay as it is.

Today `loadServers` takes a listener of type `ys` and hands it, with type, key, page and size, to `mRepository.a` on the `ws` repository. If no repository is set, the request is dropped silently. Nothing in the name `ys` tells a reader that it is the result callback. The repositories are moving to a callback type called `ResultCallback`, with `onSuccess` receiving the parsed value object. So this view model has to accept that same type. Otherwise the call to `mRepository.a` stops compiling. I'm renaming the parameter type instead of adding an adapter or wrapper. The view model only passes the listener through, so a wrapper would add a layer and do nothing.

Only the import and the signature change. The null check on `mRepository` stays, and so does the argument order. `AuditTransactionViewModel` needs the same change across all its methods that take a `ys` listener. Every caller that builds a `ys` listener also needs updating. Those probably live in fragments I still need to check. A test should pin two things. A call with a repository present reaches `ws.a` with the same arguments and the same listener. With no repository, the listener is never invoked.